The algorithm demo prints wrong or contradictory results, and sometimes it crashes. The bubble-sort step messages fail when they format the float values. The palindrome and prime checks print "false" or "not prime" and then still print the positive verdict. The closest-value search keeps the wrong number. A few conversions fail on ordinary input: a fallback index cast to a float, decimal text parsed as a whole number, and a decimal number passed as digit text. I want each check to report one consistent verdict and the demo to run through on decimal input without throwing.

There are several separate faults in this class. They share one theme: the code assumes a type or a control flow that it does not actually have. In the two bubble-sort passes, the message passes `values[step]` and `values[next]` to `%d`. Elsewhere the list receives `.toFloat()` results, so those elements are probably floats, and `%d` with a Float makes `String.format` throw. I switch just those two placeholders to `%s` so any numeric type prints. The pass, step and position arguments are real integers and keep `%d`.

In the binary-search branch, `firstValue` and `secondValue` are typed as `Number` and fall back to `index`, which is an Int. Casting with `as Float` then throws ClassCastException on the fallback path. `.toFloat()` gives the same result for a value that really is a Float and converts the Int correctly. Nearby, the closest-value loop assigns `closest = diff + index`. That inflates the stored best distance by the position, so later comparisons against `diff` are wrong. The fix is to store `diff` itself.

The palindrome and prime checks print their negative message inside the loop but then print the positive message unconditionally, so a non-palindrome or composite number gets both verdicts. I considered returning early or breaking. However, the code after each check, the cycle walk and the tail comparison, must still run, so returning is not an option. I track a local boolean and print the positive message only when it stays true. For the prime check, the `asInt <= 1` branch also clears the flag. For negative input, `Math.sqrt` gives NaN, which `toInt()` turns into 0, so the `2..root` range is empty and the flag from the first branch decides the result.

Two places convert a double to text or text to a long. Where `sumDigits` is called, `x.toString()` on a Double produces something like "12.0". That probably breaks any digit handling inside `sumDigits` that expects integer text, although I still need to look at `sumDigits` to confirm. `x.toLong().toString()` passes the truncated integer part. At the end of the stack routine, `text`, `compute` and `text1` go through `toLong()`, which throws NumberFormatException on decimal text. Reading them with `toDouble().toLong()` truncates toward zero instead, and I reword the comment to say so. `text2` stays on `toLong()` and `toInt()` because the recursion needs a real integer there. I need to check that callers pass integer text for it.

The edge cases in the new conversions matter. `toDouble()` accepts forms like "NaN" or "Infinity". `toLong()` maps NaN to 0 and saturates infinities at the Long bounds, so these no longer throw but give clamped values. Negative decimals truncate toward zero, not toward negative infinity. Truly non-numeric text still throws, which I think is acceptable. I don't see another file that depends on these messages, so nothing else needs to change.

Tests should check several things. Each sort step message formats with float values and does not throw. The binary-search result, when forced onto the index fallback, returns floats. The closest value matches a hand-computed minimum. A non-palindrome input never prints "is Palindrome true". Inputs 1, a negative number and a composite number never print "is prime", while a prime still does. Decimal text such as "3.7" for `text`, `compute` or `text1` truncates to 3, and "-3.7" truncates to -3.